The tests deliver touches straight to the current child view, bypassing the container that holds it. Real taps arrive through the container, so the tests can miss how touches are routed, for example when other children sit alongside the game. Tests should deliver touches the way a user's would. Also, the pause test should stop repeating the launch-and-wait logic just to keep its activity controller.

Today the tests call touch on top(a), on the GameView itself, or on frame(a).getChildAt(0). That calls the child's own handling directly and skips the frame's dispatch, including hit-testing and any interception by sibling views such as the ad close control. I want every touch to enter at frame(a), the same as a real event. In MainActivityTest that means the level-menu and PicsView touches use frame(a). GameTest's play and the countX test change the same way. touchCell sends to the GameView's parent, and AdTest's touch after the close button appears goes to frame(a). The coordinates stay the same. That is probably fine because the child fills the frame at its origin, but it is worth checking, since offsets would now matter.

Separately, pauseStopsTheGameAndItsClockUntilResume copies start()'s polling loop, waiting up to 100 rounds of 50 ms for R.id.easy, only so it can keep the ActivityController for pause and resume. I'll add a start overload that takes a controller, and the no-arg start will delegate to it. The loop then lives in one place. The existing assertions stay the guard: menu contents after each touch, GameView dimensions, and the ad overlay staying in front of the game.